The section comments in CollectionTaskControllerTest carry internal codes such as J01, J02, J17 and J18 in front of their Chinese titles. Those codes mean nothing to anyone reading the tests and can go stale when the numbering elsewhere changes. The section headers should keep only the descriptive titles, so the test file reads on its own without outside reference codes.

Right now the test class groups its cases under divider comments like "// ---- J01 本期上报任务 ----". The Chinese title already says what the group covers: current-period tasks, no-data reporting, report history and the data processing log. The J-number prefix adds nothing a reader can use here and ties the file to a numbering scheme that lives somewhere else. I am dropping the prefix and keeping the title and the dashed dividers exactly as they are, so the grouping stays easy to scan. I am not renaming the headers or adding a second description, because the titles are already clear.

This touches comments only. The test methods, such as dashboardListsCurrentTasksWithStatusAndCounts and noDataReportsAnEmptyBatchForTheGrantedVersion, their assertions and the helpers above them do not change, so behaviour is the same and no new test is needed. No other files change along with this one. I should still search the project for leftover "J0"/"J1" style markers in comments so the cleanup is consistent, and leave any that are real identifiers alone.